The discover tab's test covers the search and membership entry points in the header but leaves two behaviours unchecked. Nothing verifies that tapping the welfare icon opens the rewards screen. Nothing verifies that switching to the second category tab loads that tab's own columns instead of reusing the first tab's data. Both are visible user flows, and a regression in either would go unnoticed. The existing navigation test should also prove that the welfare icon launches the rewards activity, and that selecting the second tab fills its page with its own columns, the first of which is the romance column.

The current test clicks the search entry and the member dialog and asserts each started activity's class name through nextStarted(). It stops there, so the welfare icon (iv_welfare) and the tab switching are never exercised. The comment I plan to leave reflects that the bound clicks only register one per frame. After the member click I probably need to idle the main looper before another click counts. Without that, the welfare click may be dropped and nextStarted() would come back empty or stale. After idling, I click iv_welfare and assert that the started component is RewardsActivityEReader.

For the tab switch, I want to drive it the way a user would: click the second tab title, not call setCurrentItem. I find the first DiscoverTabTitleView with the existing first() helper, take its parent ViewGroup, and click child 1. That assumes the titles are siblings in one container, which I should confirm in the layout. Then I pull the ViewPager vp_container, cast its adapter to FragmentTabAdapter, and fetch item 1 as a DiscoverIndexFragment. Loading is asynchronous through TestBackend, so I use TestBackend.waitFor until the fragment's adapter holds 2 items and avoid any fixed sleep. The count of 2 has to match what TestBackend serves for the second category, and that needs checking.

The assertion that matters is that the second page has its own data. Item 0 should be a DiscoverColumnMultiItem whose getColumnDetails().getName() is "Romance favourites". That would fail if the fragment reused the first tab's columns or requested the wrong category. Reading adapter directly assumes the field is reachable from the test package, which I should verify. The new imports are RewardsActivityEReader, DiscoverTabTitleView and DiscoverColumnMultiItem. No production code changes.